The slider skin preview is sometimes clipped or oversized. Its scale is worked out by comparing the available width against the wrong dimension, and the available height is never considered. The preview should shrink to fit both width and height, and never grow beyond its natural size.

Right now the preview reads width from renderer.getSliderHeight(skin) and height from renderer.getTrackWidth(skin). The scale is then SynSliderParts.maxWidthDp divided by height, capped at 1.0F. That divides the available width by the vertical extent, which does not match. Nothing limits the vertical size, so a tall skin can overflow its constraints while a wide one is scaled by the wrong factor. The comment says "never exceeds the available width", but the arithmetic does not actually guarantee that.

I'll take the smallest of three values: maxWidthDp over width, maxHeightDp over height, and 1.0F. That keeps the aspect ratio, fits both axes, and never scales up. I'm relying on SynSliderParts.maxHeightDp behaving like maxWidthDp, which I still need to confirm. One open case is an unbounded height constraint, where the division should probably come out infinite so the other terms win. A test should check that wide, tall and small skins land inside the constraints and are never scaled above 1.